The static helpers in LicenseRules use different names from the LicenseService methods that do the same job. For example, the service exposes getLicenseRemainingData, updateConsumedData, getLicenseConsumed and isLicenseConsumedAbovePercentage, while the rules class calls them getRemainingBandwidth, allocateBandwidth, getConsumedBandwidth and isBandwidthUsageAbove. Anyone tracing a licence question from service to rules has to translate names first, and searching for one name misses the other. Each rules helper should carry the same name as its service counterpart, with behaviour left exactly as it is.

Today LicenseRules is a set of synchronized static helpers over a list of licence maps. They cover the unlimited flags, remaining, allowed and consumed data, charging consumption, the Applications licence lookup, feature lookups and filtering. The logic is fine, but the names are the problem. The service layer already speaks another vocabulary. getValidLicenses-style filtering in this class even calls LicenseService.getApplicationsLicense, while its own equivalent is named findApplicationsLicense. The new test drives the data accounting through LicenseService.getLicenseRemainingData, updateConsumedData, getLicenseConsumed and isLicenseConsumedAbovePercentage. So the service names are the ones callers know, and the rules class is the odd one out.

The fix is a pure rename of every public helper to its service name. That covers hasFeaturesUnlimited and hasDataUnlimited, which become isUnlimitedFeatures and isUnlimitedData, and hasPaidLicense, which becomes isAnyLicensePaid. The bandwidth family takes the getLicense… names. findApplicationsLicense becomes getApplicationsLicense, isFeatureEnabled becomes hasAppLicense, hasLicenseContaining becomes hasLicense, and hasFeatureKey becomes hasFeature. The three feature readers become getFeatureAllowedValue, getFeatureAllowedInteger and getFeatureAllowedBoolean, and filterActiveLicenses becomes getValidLicenses. I could instead rename the service methods to the rules vocabulary. Some of the rules names are arguably more descriptive. But the service names are what the rest of the project and the new test call, so moving them would ripple much further. Keeping old names as deprecated aliases would also work, but it leaves two names for one thing, and that is exactly what I want to remove.

The internal calls have to move with the renames. The unlimited checks inside getLicenseRemainingData, getLicenseAllowed and isLicenseConsumedAbovePercentage change, as do the allowed and consumed calls in the percentage check. The Applications-licence lookup inside hasAppLicense and the unlimited-features checks in the integer and boolean feature readers change too. The comments and javadoc stay as they are because they describe behaviour, not names. The comment warning that unlimited data short-circuits to Long.MAX_VALUE is still accurate.

I need to watch for one edge case. getValidLicenses calls LicenseService.getApplicationsLicense rather than the local helper. After the rename the two share a name, so I should leave that call as it is and not fold it into an unqualified local call by accident. Parameter names and signatures stay the same, including the mixed _licenses and licenses spellings and the int and long return types. No caller sees a type change, only a new name.

Beyond this file, every direct caller of the old LicenseRules names has to be updated. That probably includes LicenseService itself if it delegates here, but it still needs a look across the project. Reflection or string-based lookups of these method names would not be caught by the compiler, so a search for the old names is worthwhile.

The test should go through the public service names and pin down the accounting, so the rename cannot quietly change behaviour. Validity should be checked for future, past and missing expiry, and for an Applications-style licence. The test should then use two valid 1 MB data licences and one expired 100 MB licence. It checks that the remaining data starts at 2 MB and that charging 1.5 MB leaves 0.5 MB, with consumption reported as 1.5 MB. At 75 percent, the percentage check is above 70 but not above 80. The expired licence's consumed value must stay "0", so consumption only lands on valid licences.